Two rescue tests, the one about the orders list following the case page and the one about a case cancelled at the didi service, build the same scene by hand: a paid R2 order, a paid-on-the-spot R3 call, the rescue page, then its orders list. The copies already differ. One waits for both orders and the other for only one. Both also leave the rescue page resumed, with its map polling, while the list covers it, which does not match what happens on a device. I want one shared setup that both tests use, that waits for both orders, and that backgrounds the rescue page the way the app really does.

Right now each test builds its own orders list. It calls `order("R2", "")` and marks that trans id paid with `RescueCmds.setPaid`. It places a `pay4callingRescue` call for R3, opens `rescuePage()`, taps `actionbar_right_ibtn`, follows into `RescueOrdersActivity` and waits for the texts. The first test waits for both "搭电救援" and "换胎救援". The cancellation test waits for "换胎救援" alone. So that test can move on before the R2 order is listed, and then its index arithmetic over the list's header and rows rests on a partial list.

The lifecycle is also wrong. The rescue controller stays resumed while the orders list loads, and only later does each test call `pause().stop().destroy()`: the first test right after checking that no activity started, with a comment that the map's timer stops with the page, and the cancellation test at its end. On a device, starting the orders activity covers the rescue page, so it is paused and stopped right away. While the tests wait and click, the map keeps polling in the background. That adds requests the real app would not make while hidden, and it makes the waits depend on that extra traffic.

I'll move the setup into one private helper that returns the orders activity. It waits for both order names, so the cancellation test gets the stricter wait too. Straight after following into the orders page, it calls `rescue.pause().stop()`. That matches what the system does when an activity is covered. I leave out `destroy()`, because a covered activity is not destroyed, and the tests then need no teardown of their own. The other choice would be to keep tearing the page down at the end of each test. That would keep the wrong lifecycle during the test body, and each test would still have to carry the controller just to close it.

This only helps if the rescue page actually stops its polling timer in `onPause` or `onStop`. The old comment ties the timer to the page's end, so the stop may only happen on destroy today. I still need to check `RescueMainActivity`. If stopping the timer is bound to `onDestroy`, it has to move to `onStop` (or `onPause`), with a restart on resume so the map still updates when the user comes back. Otherwise a stopped but undestroyed page would keep polling and leak across tests.

There are edge cases. The pause and stop come before the wait for the list, so the list has to load even while the page that launched it is stopped. That is the real flow, but if the list depended on something the rescue page refreshes, the wait would now time out, and that would be worth seeing. Because the rescue page is never destroyed, any activity-scoped resource it holds stays alive until Robolectric resets. That is acceptable only once the timer really stops on stop.

As for what the tests should pin down, the first test still checks that opening the list starts no further activity, and that the paid order's case page reports the case status. The second still checks that cancelling the case at the didi service sets `orderStatus` to "200" in the store and that the reloaded list shows `pending_refund`. Both now run with the rescue page stopped, so a map that kept polling while hidden would show up as extra or out-of-order server calls.